Rebuilding list-bearing transfer objects such as CustomerRoleListQueryTO from their data tree is fragile. Each child element is placed at a list position taken from the number in its key, so it only works when those numbers start at zero and arrive in order without gaps. When they don't, or a key has no number where one is expected, rebuilding the object throws and the whole request fails. Every child element present in the data should end up in the rebuilt list without any exception. The same fix is needed in every transfer object that uses this pattern.

For each nested list, CustomerRoleListQueryTO goes through the child keys: CustomerFapKeyListKeys, CustomerFunctionKeyListKeys and BankingServiceNameListKeys. For each key it loads the DTO class named by the child and creates an instance. Then it calls add(index, element) on the target list. The index comes from splitting the key on "." and parsing the second segment as an integer. This assumes a lot. Because add(index, …) on a list needs index ≤ size(), a key list that yields index 2 before 0 and 1 have been added throws IndexOutOfBoundsException. A gap in the numbering fails the same way. A key without a dot fails on the array access, and a non-numeric second segment throws NumberFormatException. None of these is caught by the ClassNotFoundException handler around the call, so one badly ordered or oddly shaped key probably aborts the whole unmarshalling.

My fix is to stop deriving a position from the key and simply append each rebuilt element with add(element). I considered keeping the index and making it work instead: sort the keys numerically first, or pad the list with nulls up to the index. Sorting still depends on the "name.N" key format and still breaks on a malformed key. Padding would leave null holes that callers probably don't expect. Appending needs no assumption about the key format, and every element is kept.

The trade-off is ordering. The list now follows the iteration order of the key list rather than the numeric suffix. I still need to check how that key list is produced. If the producer emits keys in index order, nothing visible changes. If it doesn't, any consumer that relies on position would need a closer look. A comment in CustomerUserAccountCRUDTO says the key is used to put each TO in the correct position. That comment will be stale and should be revised. The same idiom appears in many transfer objects, including CustomerRoleListTO, CountryListTO, CustomerDesignatedPersonListTO, TokenOrderTO, StopPaymentPlusCancelListTO, BankRoleListQueryTO, CustomerUserAccountCRUDTO and MessageAlertListTO. All of them need the same one-line change so the behaviour is consistent.

A test should build a data tree whose child keys arrive out of numeric order, one with a gap in the numbering (say .0 and .2 only), and one with a key lacking a numeric suffix. Rebuilding should throw nothing, the list size should equal the number of children, and every element should be present. A further assertion should pin the order to the key iteration order, so any later dependence on position is caught on purpose.